Several identifiers in the check screens are misspelled. In the camera additional check activity the countdown field is spelled "Mills" instead of "Millis". The duration picker's callback field, the app-foreground flag parameter, the toast message parameter, and the alert dialog's public title-typeface setter also have typos. The typos make the code harder to search and read. The setter's misspelling also leaks into every caller. I want these names spelled correctly everywhere they appear, including the comments that mention them. Behaviour must stay exactly as it is today: same timer durations, same dialog styling, same toast text.

In the camera activity, `checkDurationMills` plays three roles. It holds the two-minute default shown on the timer label in onCreate(). The duration picker's callback overwrites it. The countdown timer's tick callback then reuses it, writing each remaining-time value back so that a timer re-created after cancelTimer() continues from the last tick. A comment describes that write-back and names the field, so the comment has to follow the rename or it will point at something that no longer exists. Every read and write of the field lives inside this class as a private var, so renaming it to `checkDurationMillis` touches only this file. The values and control flow stay the same: the `countingDownTimer == null && !paused` guard, the 1_000L interval, and the completion handler that sets `stopped` and shows the dialog are all left alone.

I'm fixing the sibling typos at the same time because they are the same kind of problem. `duratinCallback` in the duration select fragment is private, as is `massage` in the toast helper's private `show`. The `isForground` parameter of `setAppForeground` is a parameter name. Parameter names only matter to Kotlin callers who pass it as a named argument, and I should grep for that before assuming the rename is free. `setTileTypeface` on `JdxCheckAlertDialog` is the one public API rename. Its callers in the distance-sensor and Wi-Fi check activities must switch to `setTitleTypeface` together with it, or the build breaks. I'll search the whole project, including any Java callers, for remaining uses. I'm not adding a deprecated alias, because this is in-app code, not a published library.

There is no new behaviour to test, so the real check is that the project compiles and no old spelling remains anywhere. After that, a quick manual run is enough. The camera check timer should still count down from the chosen duration and resume from the remaining time after a stop. The sensor and Wi-Fi alert titles should still render bold.